In PPTX hyperlink handling, a link whose target frame is a named frame other than "_self" or "_blank" gets no new-window setting at all. Since any named frame opens outside the current view, such links should be treated as opening in a new window. "_self" should still mean the current window.

Right now, when the hyperlink XML carries a target-frame attribute, PptxHyperlinks reads its value into tgtValue and updates newWindowMap. It puts false for "_self" and true for "_blank". Any other value, such as a custom frame name, skips the map entirely. So the URL either keeps whatever it had before or has no entry, and later lookups give an inconsistent answer for it. The comment there even states that other values leave the map unchanged, which is the behavior I want to drop.

The fix is to make "_self" the only value that maps to false and send every other target value to true, turning the "_blank" check into a plain else. I'm choosing this over listing more frame keywords because any named frame means "not this window", and the set of names is open-ended. The comment needs updating to match. Tests should cover a custom frame name mapping to true, "_blank" still mapping to true, and "_self" still mapping to false. Other files may also read newWindowMap, and they probably need a check that they expect an entry for every URL that has a target attribute.